The order-history list fragments, and several other list screens, get the logged-in user's ssid from a per-fragment session object. The ssid should instead come from the one application-wide place that holds the logged-in user. Every list must keep requesting the same user's data, so no screen loads an empty or wrong history.

Today FragmentLeftAll reads `session.getUserSsid()` in two places. The first is `initLoader`, which calls `loadHistoryRecords` with "0". The second is the refresh path, which branches on the static `MyBillActivity.currentType`: "仓库内装" goes to `loadHistoryPage`, "拖车" to `loadHistory`, and "全部订单" or "我的订单" to `loadHistoryRecords`. Any other value sends no request. My plan is to keep that branching exactly as it is and change only where the ssid comes from, reading it from `app.getUserSsid()`. The `session` reference is probably going away from the shared list-fragment base, so patching just one call site would leave the build broken. I still need to check that `app` holds the same value right after login and after logout, including what it returns when nobody is signed in.

The same swap applies in FragmentRightAll, which uses "1" instead of "0", and in the quote and pallet fragments. Three of those fragments also drop their thin `refresh()`/`refreshData()` wrappers, so I need to look at whether any callers still reference them. A test should confirm that each `currentType` branch still sends the app-level ssid with "0", and that an unmatched type still sends nothing.